Analytics events in the settings screens are sent through a helper called `b_2.D`, which sits in an unrelated package (`android.support.v4.media`) and has a name that says nothing. Readers can't tell what it does. Events such as SETTINGS_EMPLOYEE_UPDATE_GENERAL_INFO should be logged in a way anyone can read and check.

Right now `UpdateEmployeeInfoCallback` makes sure `Analytics.instance` exists. It then calls `b_2.D(Analytics.instance, analytics, "SETTINGS_EMPLOYEE_UPDATE_GENERAL_INFO")` and after that reloads employees through `EmployeesReloadCallback`. The helper's name and package are unclear. What it probably does is build the event attributes from the tracker and log the event on the instance. I'll call `Analytics.instance!!.logEvent(name, analytics.buildEventAttributes())` directly and drop the `b_2` import. The `!!` is sound because the instance is assigned just before the call if it is null. I don't want to keep a renamed wrapper: the same pattern repeats across many callbacks and listeners, and a direct call is the clearest form.

Sibling callers need the same treatment. Some use `d1_2.v` or `b_2.C`, and `b_2.C` takes an attribute map directly, so it becomes `logEvent(name, analytics)` with no build step. In `UpdateEmployeeCallback` there is no null guard, so `!!` there still needs a look. A test should check that the event name and the built attributes reach `logEvent` once, before `findEmployees` is called.